Every list adapter in the app names its view-holder class LogItemHolder, even adapters that show orders, invoices, clients, domains, contacts, tickets or to-dos. The order adapter's holder, and the comment that describes it, should be named after the rows it actually holds. Right now the shared misleading name makes the adapters harder to read and to search. Row display and recycling must not change at all.

In OrderAdapter, getRowView builds a LogItemHolder when convertView is null and inflates R.layout.order_item_row. It caches the row labels (lblOrderNumber, lblStatus, lblId, lblAmount and others) and stores the holder with setTag. A recycled row casts getTag() back to LogItemHolder. The Javadoc above the view-type override also refers to a LogItemHolder. Nothing about logs happens here. The name was probably copied from one adapter to the next, and the same name shows up in the invoice, client, domain, contact, ticket and to-do adapters. I'm going to rename the static nested class to OrderItemHolder, matching the adapter's item type. That is clearer than a generic shared name. A common top-level holder doesn't work anyway, because every adapter's holder has different fields.

All three uses in getRowView have to change together with the Javadoc: the declaration, the construction and the cast in the else branch. If the cast is missed, the class won't compile, so the compiler catches any half-done rename. Since only one layout exists, every tagged convertView comes from this adapter, so a ClassCastException isn't a risk. While I'm in getRowView, I'll also drop the pointless local alias li and call inflater.inflate directly.

The holder is package-private and nested, but I still need to check that no other code in the package refers to OrderAdapter.LogItemHolder. A test only needs to show that new and recycled rows still bind the same text as before.